In SearchActivity, the helper that configures the search view is called createBannerAd, and showPrompt takes a parameter misspelled "querry". Neither name matches what the code does, which misleads anyone reading or changing it. The names should describe the actual behaviour, with no change to how the screen works.

Today the private method named createBannerAd has nothing to do with ads. It sets searchView to ellipsize and to submit on click, plus whatever else follows in its body, and onCreate calls it right after casting the fragment in fragment_container to SearchResultsFragment. showPrompt takes a String named "querry" and passes it straight to resultsFragment.search. The names are simply wrong. Other activities have the same problem with methods called fetchRemoteConfig or checkSessionExpiry that do unrelated work, so I am fixing this one alongside them.

I will rename the method to setupSearchView, because that is what it does, update its single call in onCreate, and spell the parameter as "query". I am not moving the search-view setup into onCreate itself. Keeping it as a separate helper leaves onCreate readable. Since the method is private and the parameter name is local, no callers outside this class need changes. Behaviour stays identical, so a compile plus the existing search flow checks are enough. A test could still pin down that showPrompt passes its string to resultsFragment.search unchanged.